Every screen that uses PullToRefreshView sets its header and footer with bare integers: header mode 0, and footer modes 2 and 3. Readers must guess that 2 means "more available" and 3 means "nothing more". Comments in the fragments even talk about "mode 3". These calls should state the mode by name, so intent is clear and a wrong number is harder to slip in.

Right now MyAtFragment, MyCommentFragment, the hot-thread, search-tag, favorite and site fragments all call setHeaderMode(0) after creating the view, and all but the favorite fragment also call setFooterMode(3). After loading, they switch between setFooterMode(2) and setFooterMode(3). The rule differs by screen. In MyAtFragment, if the model's getCurrent() parses to a value greater than 0, the footer goes to mode 2 unless isMoreShown() is already true. Otherwise it goes to mode 3. The meaning of those numbers lives only in PullToRefreshView, so every caller repeats the magic values and the comments have to explain them.

I'll give PullToRefreshView named public constants: HEADER_MODE_NEED_REFRESH for 0, FOOTER_MODE_HAVE_MORE for 2, FOOTER_MODE_NO_MORE for 3. Then I'll swap every literal call site for them. I could switch to an enum, but that would change the setter signatures and touch more code. Constants keep the values and behaviour identical. I still need to grep the remaining callers and check that nothing else passes raw ints. Comments that say "mode 3" could be reworded later. A test should pin down that each constant equals its old integer, so the footer behaviour does not change.